The Glide configuration class does not build against the real Glide library. It implements an interface named `a` from an unclear `com.bumptech.glide.d` package and assigns a field directly on the builder. It should use Glide's public module API so the app compiles and images still prefer ARGB_8888 decoding.

Right now `GlideConfiguration` implements `com.bumptech.glide.d.a`, overrides a method `a(GlideBuilder)`, and writes `builder.decodeFormat` directly. None of these names belong to Glide's public API. Against the library, the interface is the `GlideModule` type in `com.bumptech.glide.module`. Its contract is `applyOptions(Context, GlideBuilder)` plus `registerComponents(Context, Glide)`, and the decode format is set with `setDecodeFormat`. I keep the intent the same: still `PREFER_ARGB_8888`, and the comment about it being only a preference stays. `registerComponents` gets an empty body because nothing custom is registered. I need `Context` and `Glide` imports for the new signatures.

This style of module is probably found through a meta-data entry in the manifest, so I still need to check that the entry names this class and that the Glide dependency version really has `com.bumptech.glide.module.GlideModule`. Other Glide calls elsewhere may use the same odd names and need the same treatment. A check should confirm the module loads and decoded bitmaps come out as ARGB_8888 where possible.